Calling the helpers in AngleConverter that move a point or turn a vector by a Matrix4d fails when no matrix is given. A missing transform should mean "no transform", with the point or vector returned unchanged as a new object, so callers don't each have to guard against null.

Today transformPoint and transformVector pass the matrix straight into transformX, transformY and transformZ. Those read the matrix's entries, so a null matrix probably ends in a NullPointerException. Callers that can sometimes lack a transform, such as a capture with no registration, would each need their own null check. I'd rather put that rule in one place: a null matrix means identity. transformPoint then returns a new Point3 built from the input, and transformVector returns a new Displacement from its x, y and z. Returning fresh objects keeps the current contract that the result never aliases the argument. I'll update both Javadocs to say so.

The overload just below transformPoint, which only forwards to it, picks up the behaviour for free, so it needs no edit. A test should check that a null matrix gives equal coordinates in a distinct object, for both a point and a vector. It should also check that a non-null matrix still translates points but not vectors.